In the Fastbuy payment screen, two request problems need fixing. When the fast-buy enable request fails, the failure is silently swallowed and the shared failure handling never runs. Removing a card is registered under the same tracking key as loading the card list, so the two requests can overwrite each other. Each request should be tracked and handled on its own.

Right now the fast-buy enable call's CommonCallback overrides onFailure with an empty body. Whatever the base CommonCallback does on failure never runs. I don't know for sure what that is, but it probably includes clearing the entry in the activity's running-request map and showing an error. The simplest fix is to delegate to super.onFailure rather than reimplement any of it here. The LiveData still receives nothing on failure, which matches what it does today, so observers see no new behaviour. I'll update the comment to say so.

startRequestRemoveCard puts its call into getCurrentRunningRequest under "getCardList" and passes that same key to CommonCallback. If a card-list request is in flight, the remove-card call replaces it in the map. It's possible that whichever one finishes first then clears the key for the other. Giving remove-card its own "removeCard" key separates them. The key has to match in both places, the put and the callback constructor. I still need to check whether anything else looks up the "getCardList" key expecting to find the remove call. A test should run card-list and remove-card requests together, confirm both are tracked, and confirm a failed fast-buy request reaches the base failure handling.